The attachment form view still calls the old string-helper names for "is this a web address" and "turn a server path into a full address". The string utilities are being rebuilt with one consistent URL check (http or https prefix) and one way of completing relative server paths. The view has to follow so it still builds, downloads attachments from the right address, and still tells already-uploaded attachments apart from local files waiting to upload.

FormFileView relies on StringUtil in four places. When it downloads an attachment, it expands the enclosure URL to a full address before handing it to downLoadManager, writing into Constant.DOWNLOAD_PATH. getNoUploadFileAnnexs keeps only enclosures whose URL is a web address and strips HttpConfig.getBaseUrl() from each one. getUpAnnexs and getUpAnnexs2 skip any annex whose path is already a web address, so only local files get uploaded. The rebuilt StringUtil drops the old names. It now has isHttpUrl, which checks for an "http://" or "https://" prefix and returns false for null. It also has toFullUrl, which returns empty strings and existing URLs unchanged and otherwise joins the base URL and path with exactly one slash between them.

I am renaming the calls, not copying the old helpers into this view. All URL logic then lives in one class, and the slash handling in toFullUrl is shared across every caller. The filtering rules in this view keep their shape: same conditions, same continue statements, only the helper names change.

For edge cases, isHttpUrl treats a null path as "not a URL". That means getUpAnnexs would still add an annex with a null path, and that needs a look. Other callers of the old names probably exist elsewhere and need the same update. A test should check that getUpAnnexs and getUpAnnexs2 exclude http and https paths and keep local ones. It should check that getNoUploadFileAnnexs includes only web enclosures with the base URL removed. It should also check that a relative enclosure URL, with or without a leading slash, becomes a correct full download address.